When a decider is loaded from or saved to disk through the decider manager panel's file chooser, the file streams are not reliably closed. Loading never closes them, and saving leaks them if writing fails. Repeated use can leave file handles open and saved files possibly incomplete. Both operations should release their streams in every case, success or failure, and keep their current behaviour otherwise.

In DeciderManagerPanel's load action, I open a FileInputStream and wrap it in an ObjectInputStream, then read the Decider, call setConsolidate(false) and centerState(). Nothing closes either stream. In the save action, oos.close() and fos.close() run only if writeObject succeeds. Any exception jumps straight to the catch, which prints the stack trace and leaves both streams open. A manual finally block would work but is clumsy with two nested streams. Try-with-resources closes them in reverse order however the block exits, and the existing catch (Exception ex) still handles failures of opening or reading. I move the ch.getSelectedFile() call out of the try so the file is chosen before the resources are declared. Closing the ObjectOutputStream already flushes and closes fos, and a second close on fos does no harm.

The same pattern shows up wherever deciders and scenes are serialized, so the drawer's scene load and save actions, the sound events' getPreferredDecider, and the bot setup code should get the same treatment. A test should check that loading a missing or corrupt file still only prints an error, and that a saved decider can be loaded back intact.